The "between two dates" helper shows the end date whenever today is before it, even when the start date has not arrived yet. An offer or period that has not started should give an empty result. The end date should show only from the start date up to, but not including, the end date.

Right now betweenTwoDate calls currentDate.compareTo(startDate) and throws the result away. Only currentDate.compareTo(endDate) == -1 decides whether the end date is formatted as "dd MMMM yyyy" in the device locale. So the start date has no effect, and any date before the end, including one before the start, shows the end date. The fix is to use the start comparison in the same if: require compareTo(startDate) >= 0 together with the existing strict -1 against endDate. That makes the start inclusive and the end exclusive. The null guard and the try block stay as they are.

The Kotlin getBetweenDates has the same gap. It already computes startMatching, so it needs the matching startMatching != -1 check, and both doc comments need updating. Tests should cover a date before the start (""), exactly the start (end date shown), a date between the two (shown), exactly the end (""), and a date after the end ("").